On the audio player screen, the code that makes the current playback time blink while a track is paused is named as if it blinked the track title. The title never blinks; only the current-time view does. Anyone reading or changing pause behaviour is pointed at the wrong view, and the sibling audio screens use the same misleading names. I want the blink timer, its visibility flag and its start/stop helpers named for the current time, consistently across the audio screens. Nothing the user sees should change: pausing still blinks the time, and anything else leaves it visible.

Today the activity keeps a `BlinkTimer` called `titleBlinker`. Its runnable only touches `currentTimeView`, switching it between VISIBLE and INVISIBLE and flipping a boolean called `titleBlinkOn`. The helpers `startTitleBlink` and `stopTitleBlink` start and stop that timer. The Javadoc above the timer already says it "toggles the visibility of the current time while a track is paused." So the comments describe the behaviour correctly, and it is the identifiers that are wrong. The title view is never involved.

The fix is a pure rename. The timer becomes `timeBlinker`, the helpers become `startTimeBlink` and `stopTimeBlink`, and the flag becomes `timeVisible`. I also update the inline comment inside the runnable, which names `stopTitleBlink`. I am choosing the flag name to match what the sibling activities already use or will use. That way the same concept reads the same way in every audio screen. I could invent a more exact name for the flag, because as written it really means "show on the next tick": when it is true the tick makes the view VISIBLE and then sets it false. But matching the siblings matters more to me than a one-off name, and I am deliberately leaving the toggle logic and its starting value of false as they are, so the blink timing does not move.

The call sites all stay where they are. The service-connected path and the playlist-loaded path start the blink when the service playlist is current and the state is Paused. The state receiver stops it on the playing and preparing transitions and on Stopped, and starts it on Paused. The reset path that shows "no track" stops it, and so does the teardown that unregisters the playlist receiver before clearing the cached views. Each of these only gets the new name. `stopTimeBlink` keeps its nested null checks. It stops the timer and restores VISIBLE only when `currentTimeView` exists, so a stop during teardown after the view is gone still does nothing, as it does today. The flag is still not reset on stop, which also matches current behaviour.

Because this is a rename of private members, the compiler catches any call site I miss in this file. The sibling activities do the same rename. In at least one of them the old helper names look crossed: `startTitleBlink` is called where the time should be made visible again, and `pauseTitleBlink` is called on pause. That sibling needs its calls mapped by what each helper actually did, not by its old name. I also need to check the remaining screens for any static bridge, like the `startPauseBlink` helper in one sibling, that reaches into these private methods.

A test should pin down the behaviour rather than the names. Moving the service into Paused while its playlist is current should start the blinker, so `currentTimeView` alternates visibility on successive ticks. Moving to playing, preparing or Stopped, running the "no track" reset, or tearing the activity down should stop the blinker and leave the view VISIBLE, even if it was hidden at that moment. A Paused state for a playlist that is not current should not start blinking.

Beyond that, I want a read through the whole file for any leftover mention of title blinking in comments. That way the code and its documentation both say "time" wherever they mean the current-time view.